The startup coroutine that reads the "value_units" document when the app launches is written against internal helper types rather than the public APIs. It uses internal coroutine and continuation classes, hand-built Firestore resource paths and queries, and a cast to a concrete task class. This makes it fragile and hard to build against the standard Kotlin runtime, the Firebase SDK and Play services tasks. I want the same fetch done through the public libraries only. It should read the same document, deliver success on the main thread to the same callback, and handle failures the same way.

Right now invokeSuspend gets a FirebaseFirestore from NullChecks.getFirestore() and calls ensureClientConfigured on it. It builds a ResourcePath from "value_units", wraps that in a FirestoreQuery, and checks that the segment count is odd. It then appends the document ID "ulZHwGACcEqatpUVjtVB" and builds a DocumentReference through forPath. The resulting Task<ResultWrapper> is cast to TaskImpl before the listeners are attached. The class also extends a SuspendLambda from coroutineimpl and uses Continuation, Function2 and Unit from packages that are not the standard Kotlin ones.

All of this relies on Firestore internals and non-public coroutine types. That is the real problem. Those internals can change freely, and the project cannot depend on the ordinary Kotlin stdlib and Firebase artifacts while it uses them. The public route is simpler. I call FirebaseFirestore.getInstance(), then collection("value_units").document("ulZHwGACcEqatpUVjtVB").get(), which returns a Task<DocumentSnapshot>. The SDK does the path validation itself, so my own odd-segment check and its IllegalArgumentException can go. The existing comment already says that branch is unreachable for a one-segment literal. I considered keeping the manual check for safety, but it would only duplicate what the public API enforces. The TaskImpl cast also goes away, because addOnSuccessListener with an executor and addOnFailureListener both live on the public Task.

On the coroutine side, the stdlib SuspendLambda constructor takes an arity, so the constructor calls super(2, continuation). The class implements Function2<Object, Object, Object>, and create returns a plain Continuation. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, and com.google.android.gms.tasks for Task and TaskExecutors. CoroutineLauncher.throwOnFailure and ErrorHandlers.FETCH_FAILURE_LISTENER stay as they are.

One edge case worries me. NullChecks.getFirestore() plus ensureClientConfigured might have done more than return the default instance, for example applying settings. I still need to check NullChecks to confirm that getInstance() is equivalent; the import stays for now. The taskImpl.getClass() call stays as a null guard. Success still goes through TaskExecutors.MAIN_THREAD, because StartActivityCallback touches the activity. The callback is still constructed with index 0 here. The comment about odd segments will then describe validation the SDK does, which is harmless but may deserve trimming.

The same conversion has to happen elsewhere. ValueUnitsRefreshCoroutine does the identical fetch with callback index 1. SetupRedirectCoroutine only needs the coroutine type changes. StartActivity itself moves to AppCompatActivity, to kotlinx.coroutines for GlobalScope and Dispatchers (using Dispatchers.getIO()), to com.google.gson.Gson, and to the kotlin.io and kotlin.text helpers in place of the old utility classes. Any other code that uses the old internal packages probably needs the same treatment, and I should search for it.

A test should pin down a few things. The document requested is value_units/ulZHwGACcEqatpUVjtVB. The success listener is registered on the main-thread executor with a StartActivityCallback built from this activity and index 0. The shared failure listener is attached. invokeSuspend returns Unit.INSTANCE without throwing. create should return a fresh coroutine bound to the same activity. A matching check for the refresh coroutine, using index 1, would catch the two drifting apart.